OrderViewModel declares its cashOrder, orderStatus and payResult holders with an unclear short type named o from the package b.o. That makes the fields hard to read and to use from observers. They should be declared as ordinary AndroidX lifecycle live-data holders, matching the other view models.

OrderViewModel extends BaseViewModel and exposes three public holders: cashOrder for CashOrderResponse, orderStatus for OrderStatusResponse and payResult for Boolean. Each is typed and created as the short b.o.o. The class comment says CashOrderObserver, OrderStatusObserver and BooleanObserver fill them. With a name like b.o.o, nobody reading the class or those observers can tell that these are observable live data. I am making the same move in FeedbackViewModel, AlbumViewModel, MainViewModel, OrdersViewModel and AppViewModel, so this class should follow the same pattern.

The fix is to import androidx.lifecycle.MutableLiveData. Each field's declared type and initializer then become MutableLiveData, with the same generic parameters and names. The fields keep their eager initialization at declaration. This class has no Rx chains, so only the fields need changing. The observers that fill these holders probably call methods on them, and those call sites still need a look so they use MutableLiveData's setters. A compile of the module, plus a check that an observer posting to payResult reaches a subscribed owner, is enough to pin this down.